The JAXB binding classes in ch.section11.tr.bzst, such as TINType, cannot be Java-serialized today. Any object graph holding one fails with NotSerializableException when it is cached, stored in a session, or sent between JVMs. These report types should serialize cleanly.

TINType is a plain JAXB-annotated class. It uses field access and is bound to TIN_Type in the urn:oecd:ties:stffatcatypes:v2 namespace. It carries the TIN as element text through a "value" field and has at least one attribute. It does not implement Serializable, so default Java serialization rejects it. It also rejects anything that references it, which probably includes SubstantialOwnerType and PaymentType, since they are in the same state. The fix has to go through the whole package, because a single unserializable node breaks the whole graph. SubstantialOwnerType and PaymentType therefore get the same treatment now, and the remaining generated types still need a look.

I make TINType implement Serializable and give it a fixed serialVersionUID of 1L. That way the stream format does not depend on the compiler-derived default. I could have set a global JAXB binding or used a shared base class to add Serializable. Doing it directly in each class keeps the XML mapping and the propOrder untouched. The fields of TINType are probably strings, which are already serializable, but that is worth confirming. A test should serialize and deserialize a populated TINType, including its value and attribute, and check that the fields survive. It should also check that marshalling produces the same XML as before.